The Kotlin compiler reports redundant casts and unused imports in the detail fragment base class and a few related fragment files. The warnings hide real problems in the build output. The goal is to remove these warnings without changing behaviour, so that the build stays clean.

In FragmentDetailBase, the spinner helper assigns its adapter with an explicit cast to SpinnerAdapter?. The compiler flags this cast as redundant, which means the adapter's static type already fits. Dropping the cast lets me also delete the SpinnerAdapter import. Further down, cols is declared by casting null to Array<String?>?. That is an odd way to give a type, and the compiler warns about the cast. A plain type annotation with a null initializer says the same thing. The later assignment from cursor.columnNames still casts, and I leave that as it is because its warning status is different.

The other files get the same kind of cleanup. There are redundant casts to DaoRowid, Application, String and ActivityFragmentHost, plus the now-unused DaoRowid and Application imports. None of this should change runtime behaviour. A test only needs the project to compile with fewer warnings, and the spinner and cursor-column handling should still behave as before in existing tests.